The download-in-progress flag in both the MyBooks and MoreBooks activities is misspelled as "threadlflag", with a stray "l". It is used in many places: set before the download thread starts, checked in imgHandler, cleared after success, on retry or cancel in the error dialog, and in onDestroy. The typo makes the code harder to read and to search, and it invites mistakes when someone types the correct spelling. The flag should have a correctly spelled name in both activities. Download, retry and cancel behaviour must stay exactly as it is now.

Right now each activity keeps a field, threadlflag, that gates imgHandler. It is set to true just before the download thread starts. The handler acts on a result only while the flag is true. A successful download clears it before launching ReadNow, and both buttons of the error alert clear it. onDestroy clears it too, so a result that arrives after the screen is gone is dropped. The logic is sound. Only the name is wrong: "threadl" looks like a slip for "thread", and anyone grepping for a thread flag or writing new code against it will trip over it.

I'm renaming it to threadflag everywhere and changing nothing else. I could rename it to something more descriptive, like downloadInProgress, since the comments already describe it that way. But a plain spelling fix keeps the change small and easy to review, and it keeps the name recognizable next to the sibling alertflag. I'm also leaving the types alone. MyBooks declares it as a primitive boolean, while MoreBooks uses a boxed Boolean and compares it with "== true". Unifying those is a separate cleanup with its own risk.

Every reference has to move together in both files: the declaration, the assignment before the thread starts, the handler guard, the success path, both dialog branches and onDestroy. Missing one would fail to compile, so the compiler catches most slips. It's probably still worth searching the project for any other use of the old name, such as in subclasses, other activities or layouts, before finishing. There is no behaviour to test beyond the current one. A quick manual check should confirm that a download still opens ReadNow, that retry still resumes, and that cancel still returns to Main.